When MDM positions are synced, a job or position is sometimes matched to the wrong existing record. This happens when one code is a substring of another, for example a code and the same code with a "0" appended. The sync then updates the wrong record or skips creating a new one. Each synced position should match only the job or position whose code is identical, so that both records exist with their own titles.

In SyncUtil, the lookup that picks an existing HrOapiJobDTO for a positionNbr accepts any job whose code contains the number, or whose code the number contains. The position lookup accepts an exact match or a code that positionNbr contains. So when a job with code X0 already exists and X arrives, the job lookup returns X0 and that record gets overwritten instead of a new one being made. For positions it works the other way: a stored X matches an incoming X0. Whichever entry comes first in the list wins. I could try ranking the matches to prefer the exact one, but nothing suggests the loose matching is ever needed. Requiring positionNbr.equals on the code in both loops is the simple fix. It also drops the redundant third clause.

The test needs to cover both directions with the order that triggers the bug. For jobs, I sync job+"0" first and then job, and expect two jobs, each titled "Post " plus its own code. For positions, I sync post and wait until position_bid is set, then sync post+"0" and expect two positions. Callers relying on fuzzy matches probably need a check, but I assume codes are meant to be exact.